Java code that reads activity instance columns has to go through `ActivityInstanceTable.Companion` for every column getter, which is noisy and leaks a Kotlin detail into the Java statistics and cursor mapper classes. Callers should reach these column getters directly on `ActivityInstanceTable`, the way a static would be used.

Right now `CardioDayStatisticsItem` reads duration, distance, kcal and speed through `ActivityInstanceTable.Companion.getXColumn()`. The same pattern repeats across the other statistics items, `ActivityStatisticsMaxValues` and `ActivityCursorMapper`. The getters probably live on a Kotlin companion object, so Java sees them only as instance methods of `Companion`. I plan to expose them as static members on `ActivityInstanceTable`, probably with `@JvmStatic` on the companion members, rather than adding Java-side wrappers or a local helper. That keeps a single source for the column names. Once the table exposes static accessors, every `.Companion.` call site for this table switches to the shorter form.

This has to cover every column getter that Java calls: id, duration, distance, kcal, speed, reps, weights, seconds-in-sets, set type and linked-to-next-in-order. I leave `ActivityColumns.Companion` as it is, since that is a separate class. The call sites should read exactly the same columns as before, so behaviour should not change. The build should compile, and a cursor-mapping test should confirm each field still resolves to the same column name.